Picking a tab indicator colour from a colour tag on the local media screen is broken. The parsed colour value reaches code that treats it as a colour resource id, so the lookup fails or shows the wrong colour. Tag-picked colours should show, and the default indicator should stay white.

Right now indicatorColor starts as R.color.WHITE, a resource id. setIndicatorColor hands whatever int it gets to tabStrip.setIndicatorColorResource, which resolves it through getResources().getColor. The field's own comment says onColorSelected later stores a parsed colour value there. So the same int means a resource id on the first call and an ARGB value after a pick. A parsed colour is not a valid resource id, which is why picked colours break. Adding a second, resource-id-based setter would keep two meanings alive. I would rather make everything a plain colour value: the strip gets setIndicatorColor taking the int directly, and the default becomes Color.WHITE.

The strip's method is shared, so MusicLibraryFragment, SelectRingFragment and CollectionFragment must move to the new setter and a Color.WHITE default too. SelectRingFragment's parameter name resId should become color. The comments that describe the mixed meaning need rewording. Any other caller of setIndicatorColorResource still needs a look. A test should check that the initial indicator paint is white and that picking a tag such as a hex string sets exactly that colour, including the value kept in indicatorColor.